The cancel-button click handler for the unfollow confirmation dialog in NewDynamicAdapter2 stores its dialog under an awkward, unclear name, val$dialog, which also shows up in its constructor and Javadoc. Rename it to a plain readable name without changing any behaviour.

Right now NewDynamicAdapter2UnfollowCancelClick holds the outer adapter and an AlertDialog in a final field named val$dialog. The constructor takes a parameter with the same name and assigns it, and onClick does nothing but dismiss that dialog. The Javadoc says only the dialog is closed and the adapter, its data and the views are left alone. The name itself is the only problem. The dollar sign is legal but unusual, it is hard to read, and it makes the comment awkward. Renaming the field, the constructor parameter, the use in onClick and the comment text to dialog fixes it in one place.

The field is package-private, so other classes in the package could read val$dialog directly. Before I rename it I still need to search the project for any such access. The change only touches code in this class, so the adapter probably just calls the constructor by position and does not need edits. Behaviour stays the same: a click dismisses the dialog passed in and does nothing else. A small test that builds the listener with a mock AlertDialog, calls onClick and checks that dismiss runs exactly once, with no calls to the adapter, would lock that in.